Bookmarks and other desktop components break the home page when their names contain characters that mean something in HTML or script. A name with a space, such as "Example Org", is cut short in the link target. Names with an ampersand or apostrophe, such as "Tom & Jerry's", garble the markup, the button script and the edit forms. A bookmark saved with an empty URL should still be created and listed, not fail. Any name a user types should appear exactly as typed, in both list and icon views, with working links and buttons.

Right now `LinkDescriptor` builds its HTML by plain string concatenation. `toString` calls `url.toString()` directly, so a bookmark stored without a URL fails there. The `TARGET` attribute is unquoted, so any space in the name ends the attribute early. The raw name also goes into the link text, the `VALUE` of the button, the single-quoted `showComponent(...)` argument inside `onClick`, and the icon's `ALT`. The icon view builds its query string with only `name.replace(' ', '+')`, which leaves `&` and other reserved characters unhandled.

`AppletDescriptor` has the same patterns, and the edit servlet writes names and URLs back into form fields. So I want one encoder in the shared `Component` base rather than separate fixes in each class. The name is plain text and should stay stored as typed; encoding belongs where it is written out. The `onClick` case has two layers. I escape backslashes and apostrophes for the script string first, then HTML-encode the result, because the browser decodes the attribute before it runs the script. Query parameters go through `URLEncoder.encode`. In `toString`, a null URL falls back to the same showcomponent address the icon view already uses, and that whole URL is HTML-encoded, so its `&` is written as `&amp;` inside the quoted `HREF`.

The edit servlet needs the same encoding for the `name` and `linkUrl` form values and for the hidden name on the delete warning page. Existing tests that expect `TARGET=Notepad` must change to the quoted form. A new test should create "Tom & Jerry's" and check that it renders as `Tom &amp; Jerry&#39;s` in both the target and the text. It should also create a bookmark with an empty URL, check that the response is a 302, and check that the home page lists it.